When a signed-in user taps one of their recent searches in Search, the results for that query come back, but the search box stays empty. The screen then shows results that don't match what is typed, and the user cannot see or edit the query they just re-ran. Tapping a recent search should fill the search box with that query as well as search it again, the same as typing it. A test should cover this for a signed-in user on the All tab.

The search host fragment collects actions from its view model. Today it only acts on SearchHostAction.ChangeTab, which selects a tab. A query submitted through the view model, as when a recent search is tapped, arrives as SearchHostAction.UpdateQuery and the fragment ignores it. So the search runs, but the SearchView keeps whatever it held before, which is empty after the user clears it. I am fairly sure that is the whole cause, because typed queries reach the box through the query collector on the view side and never come back through the view model.

My fix is to handle UpdateQuery in the same event collector. It sets the query on binding.searchView with submit set to false, because the view model has already started the search and submitting again would probably run it twice. It then clears focus so the keyboard closes, as after a normal submit, and sets the selection on the search_src_text EditText to 0 so the start of a long query is visible. That matches what SearchHostQueryObserver does for the first query. Another option is to have the recent-search adapter write into the SearchView directly, but the view model is already where that action goes, so reacting to its event keeps a single path. I still need to check whether setQuery re-triggers the query listener in a way that matters.

The test registers and signs in rita@example.com, opens Search on the All tab for "photosynthesis", and waits for the photosynthesis result. It clears the box and waits until resultsRv inside allEmptyStateLayout has exactly one child and the result is gone. It taps recentSearchQueryTv, then checks that the result comes back and that the box reads "photosynthesis".